The education column list does not page reliably when it is pulled up. A pull-up that fails because the network is down does not have its page asked again by the next pull-up. A second pull-up made while a request is still out can move the page counter, so pages get skipped. Pulling up should bring the pages in order, so that a 22-item column shows 10, then 20, then 22 rows. Coming back from a detail screen should show page one again. This needs a test on the fragment itself.

EducationFragment sends its requests 2000 ms after the pull, and it changes the page counter inside that delayed task. On a network failure, the handler's case 0 only dismisses the dialog, ends the refresh and shows a toast. The page stays raised, so the next pull-up asks for the page after the one that failed. A pull made while a request is pending should keep the page, with download() then only ending it. A failed later page should lower the page again when page is above 1, so that page one is never lowered. VideoFragment and VideoNewsFragment need the same guard on isDownload and the same page-- on failure. NewsFragment probably needs a look too, because its test pages in the same way.

For the test, I host the fragment directly in a plain AppCompatActivity, adding it to android.R.id.content with commitNow, rather than going through the whole screen. I use column 9, which holds 22 items. Ui.pagesInOrder already covers the sequence: a failed pull-up, then two quick pull-ups, then a third. It waits with waitFor, though, and this fragment asks 2 s after the pull, so the helper has to let the looper's clock run while it waits. It should therefore use awaitWithClock.

After paging, the test should pin 22 rows. It then pauses and resumes the activity, as when coming back from a detail screen. It waits until the count changes from 22 and asserts 10, which shows that the resume reloads page one rather than keeping the old list or appending to it. I should check what onResume does in the fragment to be sure the reload is driven from there.